The player activities still use the MediaSource type from com.streaming.media and start playback through a start call. The media player library now provides MediaSource in com.gmediaplayer.core and uses play as the entry point. Movie playback needs to move to that API so it keeps building and working.

MoviePlayerActivity imports MediaSource from com.streaming.media. It builds a source and sets its URL from stream.channelUrl(getUser(), getServer()), or null when stream is null. Then it calls start. BasePlayerActivity overrides start to turn autoplay off on a non-null source and then forwards the call to super. The player library we moved to exposes MediaSource under com.gmediaplayer.core, and its entry point is play. So the old import and the start override no longer fit. The fix is mechanical: switch the import and call play instead of start.

The null-stream case stays as it is. A null URL is still handed to play, and the comment now says play. BasePlayerActivity needs its override renamed to play so it still turns autoplay off. RecordingPlayerActivity and SeriesPlayerActivity need the same import and call changes. A test should check that a movie source reaches play with autoplay disabled, for both a present stream and a null one.